The two-number settings dialog stores the "unitResDisplay" bundle value in a property named extraValue. That name says nothing about what the value is for, which is the summary format resource. It makes the builder and the dialog hard to follow. The property should carry a name that says what it holds, with the same behaviour as before.

Today the bundle builder reads "unitResSingle" into setFormatResId and "unitResDisplay" into setExtraValue. On OK, the dialog passes extraValue and formatResId into the Data it hands to SettingsManager. The comment in the builder already warns that the bundle key names differ from the setter names. "extraValue" is the worst of these names, because it hides that the value is a resource id for the summary format. I'm renaming the Kotlin property to summaryFormatResId. That changes the generated setter the builder calls, and the constructor argument at the positiveButton site, in the same position as before.

I'm leaving the bundle keys alone. They may be written elsewhere, and renaming them would risk silently dropping values. The builder comment should now name the new setter. Anything else that still uses extraValue or setExtraValue will stop compiling and needs a look. A test should put "unitResDisplay" in a bundle, inject it, and check that summaryFormatResId holds that value.